Our JSON model classes still call the JSON helper through `JsonUtils2`. Other model classes, such as the staff message list, comment lesson, quick sign-in and workmate models, are moving to the same helper under the `JsonUtils` name. The staff consult message list model should follow suit so that every model reaches one consistent helper. Parsing must stay exactly as it is: same keys, same defaults, same null handling.

Right now `TXIMStaffConsultMsgListModel` imports `unnamed.JsonUtils2` and uses it three times. It reads the "list" array, fills `model.list` with one `TXIMMessageModel` per element, JSON nulls included, and adds nothing when the array is missing or empty. It reads "hasMore" with a default of false. It passes the "customerUserInfo" object, even when that object is missing, to `TXIMUserModel.modelWithJson`. The job is only to point the import and these calls at `unnamed.JsonUtils`, and to keep the same method names and argument lists. I'm not changing any parsing logic or comments, because the documented behaviour (list stays null on invalid input, a default user is still produced) has to hold.

This is a rename across many files, so every other model that still references `JsonUtils2` needs the same change. I still need to check that `JsonUtils` offers `getJsonArray`, `getBoolean` and `getJsonObject` with matching signatures and defaults. A test should feed valid, partial and invalid JSON into the model and confirm the list size, the `hasMore` default and a non-null user are all unchanged.